Catalog downloads sometimes end up incomplete while the app treats them as finished. When a downloaded zip has no separate entry for each folder, extraction stops at the first file whose folder does not exist yet. The error is only logged, so the caller believes the unzip worked and the rest of the catalog is silently missing. Failed extractions and failed file copies can also leave files open, and creating the empty media-hiding marker file leaves a writer open. Zips like these should extract in full, a real failure should reach the caller, and no file handles should be left open.

Right now `unzip` walks the entries of the `ZipInputStream`. It skips entries that resolve outside the target folder. For a directory entry it makes the folder. For a file entry it opens a `FileOutputStream` straight at `currentPath` plus the entry name, on the assumption, which the existing comment states, that an earlier entry has already created the parent folder. Zip tools are not required to write folder entries. With such an archive the first nested file throws `FileNotFoundException`. The catch block logs it, swallows it and returns. The caller downloads the zip, calls `this.utils.unzip`, deletes the file and reports success, so a catalog whose `skin/ico/pin.png` never appeared counts as downloaded.

The fix has two parts. First, a file entry should create its own parent folders before it opens the output. The entry check probably already resolves the target `File`, so I can call `target.getParentFile().mkdirs()` on it. `mkdirs` returning false for a folder that already exists does no harm. I prefer this to requiring folder entries or to pre-scanning the archive, because it handles both kinds of zip the same way. Second, `unzip` should declare `throws IOException` and rethrow after logging. The try body only raises IOException or unchecked exceptions, so rethrowing the caught `Exception` compiles under precise rethrow. The caller then has to treat a throw as failure: the download helper's method should return true only after a successful unzip and false from its catch paths. That belongs to the same piece of work.

Every early exit leaks streams. If an entry fails partway, `zin` and the current `BufferedOutputStream` are never closed. I'll hoist both to locals declared outside the try and close them in a finally block. After a normal close I set `f2` to null so it is not closed twice. A second `zin.close()` on the success path is harmless. `copyfile` has the same problem, so its `in` and `out` move outside the try and get closed in a finally that only logs. In `createNomedia` the `new FileWriter(nomedia, true)` exists only to create the file, so closing it right away is enough. The XML parsing path also needs its input stream closed and its error rethrown, so that no table is built from a partial parse.

One edge case: an exception thrown by close inside the finally could hide the original one. I accept that, because either way the caller sees a failure. Entries already written stay on disk, and I'll say so in the updated comment.

The test should download a catalog whose skin zip holds no folder entries. It should assert that progress reaches 100 and that the nested files, such as `skin/ico/pin.png` and `pages/page_1/page1.png`, exist as files. A failing unzip should leave the download marked as not complete rather than done.